The hot list fragment crashes if the host hands it data or an empty state before its views exist, for example on a page the pager has not built yet. The data should be kept and shown once the page appears. A new first page should also reset load-more paging.

Right now setData touches fragment_norecord_iv and mListView before it stores the list, and then calls adapter.notifyDataSetChanged(). setEmpty toggles the same views. If the host calls either method before onCreateView has run, those fields are probably still null and the call throws. I want setData to store infos in ymtcDatas first, then bail out when mListView is null. The adapter that onCreateView builds then shows ymtcDatas. That is better than making callers check whether the page is attached. setEmpty gets the same guard and simply does nothing in that case. I'm not queuing the empty state, and that may need a look later.

A fresh first page also has to reset lastPostId to 0, so the next load-more anchors on its first post and not on a stale id. YmtcAllFragment needs the identical treatment. Tests should cover three things. Calling setData before the views exist must not crash, and the list must show once the page is created. Calling setEmpty early must not crash. lastPostId must read 0 after setData.